The push-notification tests check screen launches in a way that depends on timing. After a push is tapped, the helper that reports the next started screen lets the main thread run for only a short fixed time and then looks. That makes the tests unreliable in both directions. A slow run can miss a screen that a push really opens. The checks that a push opens nothing can pass before the push has even been handled, so they prove nothing. Each check should look only after the tapped push has actually been handled.

Today `nextStarted` idles the main looper for 10 ms and then returns whatever `getNextStartedActivity` hands back on the shadow application. It does two jobs that pull against each other. When a test expects a screen, 10 ms may be too short, so the result can be null and the test breaks on a slow machine. When a test expects no screen, as in `assertNull(nextStarted())` right after `tapPush`, a null after 10 ms only means nothing started yet. The push may still be in flight and open a screen later, so these negative checks can pass without ever seeing the push handled. `tapPush` also loops on `nextStarted()` to drain earlier launches, which idles the looper on every pass.

I want to split this into two helpers. `started()` just reads the next recorded launch with no waiting. `nextStarted()` waits, through `AppDriver.waitFor`, until `started()` returns something and hands it back. That covers the positive cases without guessing a duration. It relies on `waitFor` advancing the looper and giving up at some bound, which I still need to confirm in AppDriver. The drain loop in `tapPush` then uses `started()`, so it only clears launches already recorded and does not run the app forward.

The negative cases need proof that the push was handled, and a longer idle would just be a slower guess. Waiting for `started()` to be null would not work either, because that is true at once. In the refresh test the app leaves a visible trace. On the first tap the content fragment is replaced, and on the third the replies screen shows the second answer. So I move the null assertion to after those existing `waitFor` calls. At that point the push has certainly been processed, and a null from `started()` means it really refreshed in place and opened nothing.

The logged-out case and the case with a missing "from" leave no visible trace, so I need another signal. The app probably takes a tapped push as a broadcast, and I should check that in how `notificationOpened` reaches the app. If it does, a second broadcast sent afterwards reaches its receiver only after the push's receiver has run. `startedOnceHandled` does this. It registers a throwaway receiver on the application for a private action, sends that action, waits until the receiver has fired, unregisters it, and returns `started()`. The action name is scoped to the test so nothing in the app reacts to it.

Some edge cases matter. The receiver must be unregistered so later tests do not accumulate receivers. The flag it sets is a one-element array so the lambda and the anonymous class can both touch it. If the push turns out not to travel as an ordinary broadcast, this ordering argument fails, and the check would again be weaker than it looks. That is the main assumption to verify. With the fixed idle gone, the `java.time.Duration` import is no longer needed, and the new imports are `BroadcastReceiver`, `Context` and `IntentFilter`.

No production code changes, so the tests themselves are what need pinning down. Each negative assertion should now fail if a push wrongly opens a screen, however late it does so. Each positive assertion should survive a slow handler. A quick check is to make a push handler start an activity on purpose and confirm that `pushOpensNothingWhenLoggedOutOrIncomplete` now catches it.